The popup activity lays out its web view, close button and close label by passing a bare -1 as the subject of each RelativeLayout rule, for example CENTER_IN_PARENT or ALIGN_PARENT_RIGHT. A reader has to know that -1 means "true" for these anchorless rules, and nothing at these call sites says so. The video ad activity and the banner view use the same literal, so the SDK is inconsistent and hard to read. I want these rules to say plainly what they mean, with no change to how anything is placed on screen.

In LorveraPopupActivity, the web view's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The params for the close button, and the separate params for the label sized bmpSz by bmpSz, both call addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP using -1. For rules that take no anchor view, RelativeLayout reads the subject as a boolean, and -1 is the value of RelativeLayout.TRUE. The code works, but the intent is hidden. The other files even carry comments such as "-1 is RelativeLayout.TRUE" only to explain the magic number.

The cleanest fix is to pass RelativeLayout.TRUE at every one of these sites. Since it is the same value, layout behaviour does not change. I could switch to the one-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form leaves each call the same shape and keeps the edit purely lexical, so it is easier to review. None of these rules reference another view, so there is no case where -1 was standing in for a view id.

The same replacement belongs in LorveraVideoAdsActivity, for the close button, the close text, the bottom control and the popup web view, and in the four CENTER_IN_PARENT sites in LorveraBannerView. That keeps the SDK consistent. The explanatory "-1 is RelativeLayout.TRUE" comments there probably become stale and could be trimmed, but they do no harm. A test, if any, should pin that the layout params' getRules() still holds TRUE for CENTER_IN_PARENT on the popup web view and for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the close button and label, showing the placement is unchanged.